When a component that tracks presses is disposed, its pending press and every press still held in its map should be cancelled on the interaction source. Today disposal sends a generic ModifierNode wrapper through a suspending emit instead of a proper press cancellation. Listeners that react to cancelled presses, such as the ones that reset highlight colours or launch actions, should see a correct cancellation on dispose.

In the default branch of DisposeAllAction, disposal reads the pending interaction from a MutableState. If it is set, the code wraps it in a new ModifierNode, emits that on an InteractionSource and clears the state. It then walks the map's values, emits a ModifierNode for each, and clears the map. That wrapper is not what collectors expect. The collectors in RecentItemsCollector are moving to match on PressInteraction.Press, Release and Cancel and on HoverInteraction. A disposed press has to come through as PressInteraction.Cancel built from the original Press, or the collector never reads active to pick its colour or launches the cancel action. Also, emit on a flow source is a suspending call, but dispose runs synchronously. So I cast the target to MutableInteractionSource and use tryEmit, which does not suspend.

I cast each stored interaction to PressInteraction.Press, which assumes the state and map only ever hold presses. That needs checking where they are filled. The order stays the same: the pending press is cancelled first, then each map entry, then the map is cleared, so a repeat run and an empty map emit nothing. DisposeAction2 case 13 needs the same change, and the collectors need to switch their instanceof checks. A test should dispose with one pending press and two mapped presses and expect three Cancel emissions that reference those presses, then nothing on a second dispose.